The artist of a track has no way to give it a song intro from the comment screen, and existing intros do not appear in the comment list. When the server says the viewer may add one, the full comment input should offer it. Sending with that option ticked should save a song intro rather than an ordinary comment. The intro should show at the top of the list and be editable from its long-press menu. Artists need this to introduce their songs where listeners actually read.

Today `CommentViewModel` builds the first page only from `response.comments` and puts the pinned comment in front, so `songIntros` never reach the list. Every send goes through `repository.createComment`, whatever the input's intro box says. There is also an id problem. When the create returns, the server id is written onto `newCreatedComment`, but the list holds a copy of that object, so the row keeps its temporary id. A later edit from the menu probably cannot match it. `editSongIntro` in `BaseCommentViewModel` subscribes without `observeOnMain`, so its `doFinally` sets LiveData off the main thread.

My plan has four parts. On a non-append load I prepend the converted intros as type 22 and feed the response's entry and permission flags into the view model. The names of the setters those flags go through, `setReplying` and `setEditing`, are unclear next to what they carry, so their wiring into the input needs a look. When `replyBean.type` is 22, I call `createSongIntro` and map both create paths to a plain id string, so the empty-id failure branch stays shared. I write the server id onto the matching copy in the list as well as onto `newCreatedComment`. Finally I add `observeOnMain` to the edit. Intros sit after the pinned comment because the pinned one is inserted at index 0 last. Appended pages must not repeat the intros.

The test makes user 501 the artist through the fake server's state and clears that in a `finally` so other tests are unaffected. It opens the full input by pasting into the bottom field, ticks the intro box and sends. It then checks that the intro is stored as an intro and not as a comment, and that it is shown. Next it long-presses the row, chooses edit, and asserts the dialog is prefilled with the old text. Last, it confirms the new text reaches both the server and the list, which also proves the row got its server id.